On the recipient form, the full name and company name fields never show the history action, even when the user has previous recipients. This happens because the field only offers an action when the external search is on. Users without external search should be able to reach their recipient history from these fields.

In MainContent, the trailing content for FullName and CompanyName picks an action resource. It only does so when searchState.renvaRenEnabled is true. Inside that guard, a `when` chooses the search action first whenever renvaRenEnabled holds. So any branch for history can never run: with the flag off nothing is shown, and with it on search wins. The existing comment already admits this. The intent is probably to show the history action when there are previous recipients and external search is off.

The smallest fix is to widen the outer condition to also accept searchState.hasRecipients and to leave the inner `when` alone. That keeps search taking priority and makes the history branch reachable. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: search on gives the search action whether or not there are recipients; search off with recipients gives the history action; search off with no recipients gives no trailing content. I still need to check that the history branch's click handler is wired correctly, since it has never run.